App entries such as home labels, dock search results, pinned apps, app menus and notification summaries are currently typed and read as a generic preference snapshot, using accessors like getUrl and getVersion. The code should treat them as app information with accurately named fields, so it is readable and harder to misuse.

Right now LabelItem holds its `model` as a PreferenceSnapshot. It takes the title from `getLabel()` and passes the model to the icon pool loader. Other call sites read an app's package through `getUrl()`, its user through `getTimestamp()` and its rank through `getVersion()`. These names don't describe app data, and that invites mistakes. I'm retyping the field and the constructor parameter to AppInfo and taking the title from `getDisplayLabel()`. I'm not adding an adapter layer that keeps the old snapshot type, because that would only hide the mismatch.

Every producer and consumer has to move together. That covers DockSearchLayout, which builds LabelItem and ItemKey, and also IconTextViewHolder, AppMenuView with its subclasses' `setupMoreItems`, NotificationSummaryTask and PinnedAppsSnapshotView. `PoolHolder2.POOL.loadIcon` probably needs its signature checked so it accepts AppInfo. A test should confirm that LabelItem's `title` equals the display label, and that the icon still loads for the same app as before.